String parameters on our analytics events are set through a call named putText, while the other setters on the logger read as putBoolean, putLong and putEnumValue. Callers have to remember one odd name for strings, and it doesn't match the way other event parameter APIs are usually named. Please rename the string setter to putString and update every analytics call site. The events sent and their values should stay exactly the same.

EventLambda sets its parameters through typed setters on the logger. These are putEnumValue for subscriptionType, putBoolean for confirmed and putLong for walkingDuration. String values go through putText. That covers subscriptionTrigger from activity.trigger.name, the toilet classification ("pee&poo", "none" and so on), walkingName, typeOfWalking when it isn't null, trigger from parentWidgetTypeId, and timeStart as "changed" or "noChanges". Only the string setter breaks the type-based naming, so renaming it to putString makes the family consistent.

This is a plain rename at each call site. I'm not adding a second method or an alias. Every argument, every condition and the order of the calls stay as they are. I'm also keeping the existing parentWidgetTypeId!!, which throws when the value is null. That behavior isn't part of this rename. In ScreenEventLambda, the casts to AnalyticsLogger in branches 7, 15 and 16 get the same rename for sourceScreenName and trigger. The method declaration on the logger type, and any other implementation or test fake of it, has to be renamed too. Otherwise this file won't compile. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for putText will find them.

A test should record what a fake logger receives. For the edit-walking branch it should check the same key/value pairs as before the rename, including the "changed" and "noChanges" split on isSaving and the omission of typeOfWalking when its analytics name is null. The subscription branch should still log subscriptionTrigger with the trigger's name.